The TPay integration screen has fallen out of step with the rest of the payment flow. It still calls a navigation helper with an unclear one-letter name, hands itself to the view model through an old parsing call, and uses the old names for the "status check already running" flag and the status-check entry point. The TPay integration package has since moved to a success/failure result contract and to a back-press handler, and the sibling payment screens now use the shared navigation and error extensions. This screen should follow the same conventions, so that it builds against the current contract and reads like its siblings.

Today TPayIntegrationFragment implements only TPayIntegrationView. In onViewCreated it calls tPayIntegrationViewModel.parseResponse(this) and sets up the web view with TPayWebChromeClient. If createViewModel().isChecking is false, it launches checkStatus() in the view model's scope. When the payment is done the view model calls navigateToPayment(), which goes through b.a(this) { ... } before navigating along action_tPayIntegrationFragment_to_tPayPaymentFragment. onDestroy sets isChecking back to false so that a recreated fragment reusing the view model can start the check again. What b.a does is unclear from its name. The sibling fragments are replacing their own opaque helpers with safeNavigation and onUnknownError from app.extensions, so I use the same guard here.

The TPay integration contract now reports an outcome instead of asking the fragment to navigate. So navigateToPayment is replaced by onPaymentSucceeded, which wraps the same navigation action in safeNavigation, and by onPaymentFailed. For now onPaymentFailed gets an empty body to satisfy the interface. What the screen should show on failure still needs deciding and a follow-up. The fragment also becomes a TPayIntegrationHandler, and its handle() delegates to onBackPressed(), so the integration code can trigger the fragment's normal back behaviour. I wire the view model by assigning its view property instead of calling parseResponse. I would rather not keep a parsing shim that only existed to pass the view in.

The once-only guard keeps its shape. The flag is now isProcessing, and the loop is waitTPayIntegrationResult(), launched in the view model's scope. It is an extension imported from the tpayintegration package, not a member. The "only one running" check and the reset in onDestroy must both use the same renamed flag. If either still used the old name, a recreated fragment would either never start waiting again or would start a second wait. I also replace the wildcard-style reliance on same-package symbols with explicit imports from app.ui.payment.tpayintegration. The sibling fragments are doing the same for their packages.

Tests should check four things. First, when isProcessing is already true on view creation, no second wait is launched. Second, after onDestroy the flag is false, so a new fragment starts the wait. Third, onPaymentSucceeded navigates along action_tPayIntegrationFragment_to_tPayPaymentFragment through the guarded path. Fourth, handle() ends up in onBackPressed.